The email service proxy does not yet offer four operations that the service interface declares: checking whether an account has a pending sync for a message, creating an account, sending an account's outgoing mail, and checking whether a message has a named attachment. Callers on the client side cannot reach these operations through the proxy. They should behave like the proxy's existing calls.

The proxy already forwards each service call through executeTask, which binds the service and runs a task on a worker thread once the binder arrives. Calls that return a value then block in waitForResult and read the shared result field. The existing call just above unboxes an Integer and falls back to 0 when the result is null, and I am following that pattern instead of calling the service directly. Calling it directly would skip the bind, run and unbind cycle and its one-task-at-a-time locking. So hasPendingSync and hasAttachment return false when the result is null, and createAccount returns 0. sendMail is fire-and-forget like the other void calls, so it does not wait.

These calls must never run on the main thread, because the connection is delivered there and waitForResult would deadlock. The Account parameter uses the emailcommon provider type. That signature still needs to be checked against the interface declaration. A test should check that each method forwards its arguments unchanged. It should also check the fallback value when the bind fails.